When I create a new team list from the company side and pick a team project as its folder, the list does not end up inside that project. The folder picker opens and lets me tap the project, but after saving, the company list overview does not show the new list under the chosen project. Team members rely on projects to group related lists, such as hiring lists under a quarter, so a team list created with a project selected should be stored inside that project and appear there.

The flow runs from NewListActivity, opened with param_type 1 and param_iscompany true. Tapping ll_folder launches SelectProActivity, which lists company projects as ListingData rows. Tapping a row's viewProSelect sets a result that NewListActivity receives in onActivityResult under request code 2341. onRightClick then saves the list and finishes the activity. The symptom is that the saved team list is not attached to the picked project. The break is probably in one of three places: the picker's result intent, how NewListActivity reads it in company mode, or whether the project uuid reaches the company commit request. I still need to trace each of these before choosing where to fix.

I want the fix at the point where the selection is lost, not a workaround that re-reads projects after saving. Personal lists share NewListActivity, so the company branch must not change how personal folders are picked. Two edge cases matter. If no project is chosen, the list should still save at top level. The project may also have just been created through project/company_commit_project with an empty p_uuid, and it must appear in the picker right away.

The test should cover the whole round trip against the fake backend. It creates a project "Q3", opens the picker from a company NewListActivity named "Hiring", finds the Q3 row by name, clicks it, and passes the activity's result back to onActivityResult. It then saves and waits for finishing. Finally it asserts through invite/get_my_company_list_all that the first project is Q3 and that its first list is Hiring. That checks the stored relationship, not just UI state.